The AICA chat screen builds every message row from values captured when the whole screen composes: the message list, the signed-in user and the current HTML file text. Reading the file text up front ties the entire screen to every change in it, and each row only sees the list, user and file content from the screen's last pass. I want each row to read the current list, user and file content at the moment the row itself composes, so that those updates reach the rows without recomposing the screen around the list. Keys must stay stable and unique per message.

Right now the LazyColumn uses itemsIndexed over aicaMessageList, keyed by item.id(). Its trailing lambda calls AICAChatItem with the message, the index, aicaMessageList.size as the count, currentFileContent.value and userInfo. Because currentFileContent.value is read in AICAChatScreen's own scope, any change to the file content probably invalidates the screen-level composition. The item lambda also captures the list and userInfo as plain values, so a row sees whatever the screen captured on its last pass.

I want the rows to pull these values themselves. I wrap aicaMessageList and userInfo in rememberUpdatedState, and I pass currentFileContent as its State instead of its value, so the read happens inside item composition. I switch to items(count, key, itemContent) and hand it a reusable item-content object built elsewhere in this file. That object gets both the current list snapshot and the list State, plus the other callbacks and listState as before, and I cast it to a LazyItemScope.(Int) -> Unit composable. Merely moving the .value read inside the existing itemsIndexed lambda would fix the file text but leave the user and list captured, so I prefer one place that reads everything through State. The key lambda still indexes aicaMessageList directly, which keeps ids unique and stable as the comment above it requires.

Edge cases: if the list shrinks between when the lazy layout measures and when a row composes, an index read from the State could run past the end. The item content probably needs to guard this or read from the snapshot it was given, and that still needs checking. The message count a row uses should come from the same list it indexes. Tests should pin down three things. A user change after login updates rows with no list change. A file-content change updates rows. Keys stay stable when earlier messages change.